FavoriteRowItem's invoke names its LazyListScope parameter p1, which tells a reader nothing about what it is. Give it a descriptive name so the lazy-list item code reads clearly and matches the naming cleanup in the sibling UI classes.

FavoriteRowItem implements (LazyListScope) -> Unit. Its invoke override takes a parameter named p1 and calls p1.item to emit the row. That row holds the "已选 N 词" / "批量操作" label and its controls. The name is opaque. Sibling classes such as BookTabsItem and the default-lambda objects are getting the same treatment: scope for LazyListScope and item for per-item values. So I rename p1 to scope and update its single use.

The behaviour does not change. The item body, its keys and its state reads stay exactly as they are. Kotlin permits renaming a parameter in an override, and callers invoke this as a function value, so they probably do not use a named argument for it. I would still check for a call such as invoke(p1 = ...). There is no logic to test. Compiling is enough, and an existing screen test that renders the favorites row should still pass unchanged.